On the offer detail screen, two failure paths leave the filters broken. With no network, choosing a filter row shows the check-network toast, but afterwards the filters stay deselected and can no longer be used. If the province list request fails, for example because the session has expired, the province filter crashes or misbehaves on a list that was never loaded. Both filters should keep working in both cases, and a test should cover these paths.

Right now `loadOfferDetail` calls `setFilterSelected(false)` before it checks the network. When there is no network it toasts and returns, so the filters stay deselected even though no request is pending. `provinces` and `phoneModels` start out null until their requests succeed. `fillPopupItems` assumes the source list is already loaded, so opening the 发货地 filter after a failed province load reads from a null list. I plan to select the filters again on the offline path, and to start both lists as empty `ArrayList`s. I am not adding null guards inside `fillPopupItems`. With empty lists the popup naturally shows row 0 only, "全国" or "全部", and that is the sensible fallback. A side issue: a successful province or model load currently hides `errorView` even when the quotes themselves failed. I'll only hide it when `models` isn't empty.

The test extends the existing OfferTest flow. Offline, I clear the shadow ConnectivityManager's active network and choose "全部" on xilie, then restore the network. Then I set an expired user ticket, open a fresh detail screen, and wait for the quotes and the "网络请求错误" toast. Choosing "全国" should leave a popup list with exactly one item.